The driver voice broadcast screen no longer builds. Its view binding no longer exposes `container` or `voiceList`, and the adapter calls use unclear method names that are not part of the adapter's normal API. Separately, if the exam data extra is missing or of the wrong type, the screen crashes with a cast exception. The screen should compile against the current layout and adapter API, list and play voice items as before, and degrade gracefully when the extra is absent.

Right now `DriverVoiceBroadcastActivity` applies the gradient to `binding.container` and configures `binding.voiceList`. On the adapter it calls `〇o0〇o0zcjd` to register `R.id.voiceContainer` for child clicks, `o0o0〇O〇〇〇zcjd` to install the child-click handler that plays `item.voiceUrl`, and `Oo808ozcjd` to submit `voiceData`. These names are unclear and do not match the binding or the adapter's standard methods. I am mapping each one to its evident purpose. The gradient goes to `binding.clContainer`. The list is `binding.rvVoice`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`, which is the same `setList` the rule screen uses. Behaviour stays the same: item clicks still resolve `DriverVoiceDataItem` and call `playVoice`.

In `initData` the hard `as DriverTypeExamViewData` cast throws when the extra is null or the wrong type. I am switching it to `as?` so `examData` is simply null in that case, matching the result, practice and simulate exam screens. For this to hold, `examData` must be nullable and `bindExamData` must guard access to it, which it appears to do through a `let` block. I still need to confirm that. I also need to check that the layout ids really are `clContainer`, `rvVoice` and `voiceContainer`. A test should launch the activity without the extra and confirm it does not crash. With valid data, it should check that the list shows `voiceData` and that tapping an item's voice container triggers playback.